The board logic identifies cell kinds by bare integers: 3 for ice, 11 for temporary bridges, 17 as the size of the per-type flag array, and so on. The reader has to keep a mental table to follow the movement, switch and boss logic, and a renumbered or newly added cell type could silently break these checks. The shared cell-type names the rest of the project uses should be used here too. Each type should be readable at every point where it is checked, and the game must behave exactly as it does now.

The board class decides almost everything by comparing `cell.type` against integer literals. The `elements` array is sized and cleared with a hard-coded 17. While parsing, cases 10, 11 and 12 attach bridges and contacts to their parent `SwitchCell`. The walkability switch groups 1, 2, 4, 5, 6, 8, 9, 12 and 15 as freely enterable, groups 3, 10 and 11 as needing state 1, and treats 7 as needing state 0. The rolling handler, `restoreIceSwitcher`-style scans, arrow rotation, changer updates and the boss code all test against 2, 3, 4, 5, 6, 7, 9, 11, 12, 13, 15 and 16 in the same raw way.

The trouble is readability and drift, not wrong behaviour. Comments such as "Type 7 can be entered only in state 0" are the only thing tying a number to a meaning. If the shared type numbering ever changes, nothing here would notice. I want every cell-type literal replaced by the named constant in `Constants`: `CELL_NORMAL`, `CELL_WOOD`, `CELL_ICE`, `CELL_SWITCHER`, `CELL_ROTATOR`, `CELL_ARROW`, `CELL_CHANGER`, `CELL_START`, `CELL_FINISH`, `CELL_CONSTANT_BRIDGE`, `CELL_TEMP_BRIDGE`, `CELL_CONTACT`, `CELL_ELECTRO`, `CELL_BOSS_FINISH` and `CELL_WIND`. `NUM_CELLS` replaces the 17. I still need to confirm in `Constants` that each of these carries the value I'm replacing and is a `static final int`. Java only accepts compile-time constants as `case` labels. `NUM_CELLS` has to be at least one more than the largest type code, 16, or indexing `elements` by type would overflow.

I'm deliberately narrow about which numbers count as cell types. Cube states like `state == 4` and `state == 8` before breaking ice stay as they are. So do `cell.state == 0` and `cell.state == 1`, the switch's `contactCellToOff` arithmetic and sound ids like `SoundSystem.play(12)`. They are different domains, and mapping them onto cell-type names would be wrong even where the digits coincide. I'm also not reorganising the if/else chains or the walkability switch into a table or a per-cell method. That would tempt changes in order and grouping, and the goal here is an equivalence-preserving rename.

Some details need care. In the walkability switch, `CELL_CONTACT` must stay in the freely-enterable group and not move next to the bridges. Types 0, 13, 14 and 16 must still fall through to "not allowed." I'm not relying on `Constants` defining anything for 14, which is fine because the switch never named it. The electro scan in the boss code still picks the last matching cell in x-then-y order, since only the comparison changes. The `soundElements` loop already uses `SoundSystem.NUM_OF_SOUNDS` and needs nothing.

Nothing else has to change beyond this file. The nearby comments still quote raw numbers ("0 to 16", "such as 0, 13, 14 and 16"). They remain accurate, though they may be worth rewording later to use the names. I'll grep the class afterward for leftover `type ==` comparisons against literals.

A test should pin down that behaviour is unchanged. That means loading a level with every cell kind and checking that movement into ice, bridges and changers is allowed or refused by state exactly as before. It should check that wood bounces, that switches in state 1 reset after ice breaks, and that the turbo boss activates wind cells. A small assertion that each `Constants.CELL_*` value equals the former literal, and that `NUM_CELLS` is 17, would catch a mismatched definition immediately.